On the connection setup screen, the device-direct action leaves stale state behind, and the screen can get stuck. After the MQTT disconnect in that flow, the progress spinner stays up with nothing to close it. Re-entering the setup step registers the broadcast receiver again, so each broadcast can be handled twice and the same response may be processed more than once. A provisioning flag from earlier can also linger. The screen should handle each broadcast once, start that action from clean state, and close its spinner when the disconnect finishes.

At the re-initialisation point, after loadPairingStatus and checkNewFWVersion, the code registers broadcastReceiver against intentFilter, intentFilter1, intentFilter11 and the others. The receiver is already registered at that point. The comment there claims this is harmless because one unregister removes both entries. As I understand LocalBroadcastManager, that claim is only half right. Unregistering does drop every record for the receiver, but until then each registration is a separate record, so matching broadcasts are delivered twice. I will call unregisterReceiver(broadcastReceiver) right before the registerReceiver calls, inside the same try, rather than tracking a "registered" flag. That way exactly one entry exists per filter whatever ran earlier. I will also rewrite the comment so it states this. Unregistering a receiver that is not registered should probably be a no-op, which is worth confirming.

In the APP_DIRECT branch, progressDialog is shown and the knob-press callbacks are removed. isProvisioning is not cleared there, so a provisioning flag from an earlier attempt probably steers later callbacks wrongly. I will reset it to false at that point. In the MQTT branch, after Unito.getInstance().disconnect(), connection is set to null but the dialog is never dismissed. That code probably runs off the main thread, so I will post Utils.dismissFancyProgressDialog(progressDialog) through handlerForConnectionStatus and not call it directly. A test should check three things: a single broadcast reaches onReceive once after the setup step runs again, the dialog closes after the MQTT disconnect, and isProvisioning is false once the direct action starts.